The calorie tracker effects cannot dispatch two actions because the action hierarchy has no way to express them. One tells the food score that its meal's dishes changed after a patch. The other reports that an amount field lost focus. Both need declaring so the effects compile and the store receives these changes.

Today FoodScoreAction covers opening the food score, loading its details and load failures. Nothing in it carries a dish patch. DishLoggingEvent covers things like LoadRecent, QueryResultError and LoadSuggestions, but has no event for an amount field losing focus. The effects' handleLogFood probably wants to tell the food score about a PatchDishesRequest. The dish-logging flow wants to report a blur along with the entered texts, the edited gram values and the rescaled portions. I also have to align the effects' calls with the parameter names the events and use cases expect: screenName, logType, loggingInProgress, onSuccess and onFailure.

I am adding plain data classes to the existing sealed hierarchies rather than reusing a DishLogAction, because the food score reducer should react only to its own actions. FieldFocusRemoved carries the maps as given: enteredAmounts from strings to strings and editedAmounts from strings to doubles. Every exhaustive when over these sealed classes still needs checking, since each one now needs a branch. A test should confirm that each action is dispatched with the payload intact and handled by its reducer.